In PickChapterFragment, two local names do not say what they hold. The PaperLoader field is called recordManager, even though it loads papers and manages no records. The child list in the group-click handler is called sces, which is hard to read. Readers are misled or slowed down. The names should describe their contents, and behaviour must not change.

The fragment keeps a lazily created PaperLoader in a field named recordManager. chooseChapter sets AppState's examMode to 0 and its selectedChapter, then creates the loader if it is null and stores the task returned by loadPaper in chapterRequest. The name suggests a class for records, not one that loads papers. In the group-click handler, the chapter's children go into sces. If that list is null or empty, the click opens the chapter directly and is consumed. A real word reads better there. I am renaming the field to paperLoader and the local to sections. This is a pure rename.

Both names are private to this class, so only uses inside the file need updating. I still need to search the rest of the fragment for any other reference to recordManager, for example in a teardown or cancel path. No test for new behaviour is needed. The existing checks should still pass: a sectionless chapter opens directly, a chapter with sections expands, and the loader is created only once.